The level generators and the HUD describe the grid with bare 42 and 48 scattered everywhere. That covers row spacing, the generation range, gap steps, shrink steps, item offsets, x snapping and platform widths. Nothing in the code says these are the game's vertical and horizontal grid units, and retuning the grid means hunting down every literal in every difficulty loop and the base screen. One missed spot leaves layouts misaligned. I want the grid dimensions defined once and referenced by name everywhere, with no change to the current generation behaviour or HUD placement.

Right now MediumGameLoop's generatePlatforms walks startPoint upward until it passes initialStartPoint + 42 * 150. Each row, including skipped gap rows, advances by 42 * 2. The x position is 48 * random(0, 9), and every platform type gets a width of 48 * random(1f, 3f). The fit-to-view loop trims 42f / 4 per pass. Keys sit at startPoint + 42 * 1.5f, and vests at startPoint plus the platform height plus 42. The same two numbers show up in EasyGameLoop, in HardGameLoop, and in the base GameLoop. In GameLoop they place the ground platform and the first generation start, and they offset the score, keys, POWs and kills text and the pause button.

The numbers are not arbitrary. 42 is the vertical grid unit and 48 the horizontal one. The code never says so, though, and the only record of their meaning is comments like "multiple of 48" and "10.5 units". Changing the grid today means editing dozens of literals across at least four classes and keeping them consistent by hand.

I'm putting named values on the shared Assets object, Y_UNIT and X_UNIT, because every loop already holds an assets reference. That keeps the call sites short and needs no new plumbing. A private constant per class would only repeat the problem four times. A static on GameLoop would work for the subclasses, but Assets is already where sizing comes from (assets.platform.getHeight(), assets.key.getWidth()), so the units fit there.

The main risk is float versus int arithmetic. The old medium loop used int literals like 42 * 2 and 48 * random(0, 9), while the easy loop and GameLoop used floats. I need to make sure the expressions that relied on float division still give fractions. The trim step 42f / 4 has to stay 10.5, so if Y_UNIT were an int then Y_UNIT / 4 would truncate to 10 and change how narrowing behaves. X_UNIT / 4 in the HUD should stay 12 too, though 48 / 4 is 12 even in int arithmetic, so it would not truncate. I'll declare both units as float, with values 42 and 48, so every product and quotient matches the old results. The int cast in GameLoop's regeneration call stays where it is.

I also have to look at the parts of HardGameLoop and the rest of these files that fall outside the hunks I'm editing, so that no stray 42 or 48 survives. Some comments quote the derived numbers, such as 84-unit rows, 6300 units and 75 rows. They stay accurate as long as the values don't change, but they're really describing Y_UNIT-based quantities, so I'm noting that they'll drift if the unit is ever retuned.

A test should pin down behaviour equivalence. With a seeded MathUtils random, platform positions and widths should be the same as before, along with key and vest coordinates and the row count per call, which stays at 75 for medium when there are no gaps. Rows should land on multiples of 2 * Y_UNIT from the start point. x should be a multiple of X_UNIT from 0 to 9 * X_UNIT. Every platform's right edge should end up inside the camera's right bound after trimming. A check that Y_UNIT / 4 is 10.5 would catch an accidental switch to an integer type.